The AsyncTask subclasses in the album detail model override the raw, erased signatures. doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Every call site has to cast, and the compiler cannot catch a wrong argument or a wrong result type. These tasks should declare proper parameter and result types, the same way the fun-submit result model's tasks are being tightened.

Three inner tasks here override doInBackground(Object[] params) and onPostExecute(Object result): the album fetch, the legacy pre-post check, and the remove-from-album task. Each one casts params to Long[] before calling doRequest. Each then casts the result to FetchAlbumResponse, LegacyPrePostCheckResponse or RemoveFromAlbumResponse before calling handleResult. One comment even states that the cast holds because every execute call passes a Long album id. That is exactly the kind of assumption the type system should enforce. I am changing the overrides to Long... parameters and the specific response types. For this to compile as overrides, each class declaration's type arguments probably need to become AsyncTask<Long, ?, ResponseType>. I still need to check the progress type each class uses.

This file keeps the old casts for now: (Long[]) params and the casts in onPostExecute. They are redundant but harmless, and they can go later. The other model drops them. Once the types are in place, the compiler will flag any execute call site that does not pass Long values, and I have to fix each of those. A test should show that each task is still executed with a Long id and still delivers its typed response to handleResult.